DeleteEntryJob, which removes one Account2 through AccountDao in its own transaction, is written against project-local types: app.coroutines for the scope, continuation and SuspendLambda, app.db for the database and row adapter, and app.functions.BinaryFunction, app.lang.UnitValue and app.util.FontRequestClient. Its sibling jobs in app.store have the same dependency. The job should build against the standard Kotlin, kotlinx.coroutines and Room types, so it lines up with the rest of the coroutine and persistence stack. Its behaviour must not change: it still rejects a failed result, and the delete still commits only when it succeeds.

Right now the job extends a local SuspendLambda and implements BinaryFunction. Its invoke casts the two arguments to CoroutineScope and Continuation, creates a fresh job, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls FontRequestClient.throwOnFailure on the resumed value. It then wraps the entry in a one-element array and casts accountDao.database to AppDatabase2. It asserts that it is not inside a suspending transaction, begins a transaction and calls handleAll on the RowAdapter. It marks the transaction successful and ends it in a finally block. It is unclear why throwOnFailure lives on a class named FontRequestClient. Whatever the reason, the job is tied to app-level wrappers instead of the libraries the coroutine machinery and the DAO belong to.

I'm keeping the whole control flow and only retargeting the types. The scope becomes kotlinx.coroutines.CoroutineScope, and Continuation and SuspendLambda come from kotlin.coroutines. The class implements Function2<Object, Object, Object>, which fits the existing untyped invoke signature. UnitValue becomes kotlin.Unit, and throwOnFailure comes from kotlin.ResultKt. The database becomes Room's RoomDatabase, and the adapter becomes EntityDeletionOrUpdateAdapter, whose bulk method is handleMultiple, not handleAll. I would rather not add an adapter layer between the job and Room, because that would keep the indirection this task is meant to remove.

Several things need a look. I have to check that handleMultiple accepts the Object[] shape we pass, and that any count it returns can be ignored, since the job discards it. I also have to check that AccountDao's database and deletionAdapter fields really hold RoomDatabase and EntityDeletionOrUpdateAdapter instances, or the casts will fail at runtime. The sibling jobs need the same change. DeleteIconJob and SaveCustomIconJob move to the same imports and handleMultiple, and SaveCustomIconJob also switches its null check to Intrinsics. InsertEntryJob uses EntityInsertionAdapter instead. Any comments that still mention handleAll should probably be updated.

A test should pin the behaviour that must not drift. A failed Result passed to invokeSuspend must throw before beginTransaction is called. A successful run must call setTransactionSuccessful and then endTransaction. An exception from the adapter must still reach endTransaction without the success mark. Both invoke and invokeSuspend must return Unit.INSTANCE.